After a restart, a user who filled in their profile and goals but never made an account still skips straight to the diary; they should land on the entrance page with their saved data. Also, the profile's age, height and weight boxes accept letters, and they should take only numbers.

Today `File1$GotText` always puts the entrance page up first. It then returns early only when the saved text is empty. Any non-empty saved data loads into the data list and opens `dairy_screen`, so finishing the goals flow is enough to count as a known user. I add a second early return when the account name slot in the data list is empty. The data still loads, so anyone without an account stays on `entrance_screen` with everything they saved. In the goals test, after `restart` the page becomes "entrance_screen", while the name, country and 3346 target are still read back.

The age, height and weight boxes currently let any character through. The fix probably belongs in each text box's numbers-only setting rather than in validation at save time, so bad input never reaches the box. The test should load the virtual keyboard map and dispatch the key events for "ab30" to `nu_age_txt`, `nu_height_txt` and `nu_weight_txt`. For each box it then checks that the text reads exactly "30", so the letters are dropped and the digits kept.